The feed fetch task still builds its HTTP request and feed client from the old request settings (server URL, user agent, proxy host and port, app id, service id). The settings now describe the server differently, so downloads must be built from the current connection settings to keep working.

FeedFetchTask2 constructs an HttpRequest2 positionally from request.serverUrl, userAgent, proxyHost, proxyPort and appId, followed by three empty strings and a 30000 timeout. It then passes request.serviceId to FeedClient2. The request settings type probably no longer carries those fields in that shape. The base class's new download helper already builds the connection from host, useSsl, name, port and contentType, and passes compressed to the client. I am aligning this task with that same mapping. The empty strings, the timeout, the session setup and the download process stay as they are.

I could have FeedFetchTask2 delegate to the base class helper outright. I am keeping this change narrow for now, though: only the construction arguments change. Whether this task's polling loop matches the helper still needs a look before I merge them.

The arguments are positional, so the order matters. host and name are probably both strings, and the compiler will not catch them being swapped. A test should check that the built request carries the host, the SSL flag, the port and the content type in the right slots. It should also check that the compressed flag reaches FeedClient2.